Style-bearing brick data, RowData among them, merges partial updates through an untyped base. Each subclass casts the incoming model without checking it. A mismatched model fails with a ClassCastException at runtime instead of being caught by the compiler. RowData also still uses a Gravity type that other bricks now take from the shared flox components package. Its column layout code calls constraint-set methods with opaque one-letter names, which makes it hard to maintain.

I want each style data class to merge only its own type, checked at compile time. RowData should use the shared Gravity. The column constraint logic should read clearly and keep its current layout behaviour.

RowData extends the raw StyleData. That base declares update and lastUpdate against StyleData, FloxUpdatableModel and Object, and the FloxUpdatableModel and Object overloads down-cast to StyleData. The cast can throw ClassCastException for a model of another type. TextData's comments say a null style passes straight through those casts. I plan to make StyleData generic over its own subclass, so that update(T) and lastUpdate are typed and the casting overloads go away. For RowData, that means declaring the base as StyleData of RowData. I prefer this to adding instanceof guards inside each overload, because a guard still accepts the wrong type and only fails quietly; a type parameter stops the mismatch from compiling at all. I also switch the Gravity import to the shared components package, in line with the other bricks.

The column styling builds a constraint set from p(). It clones the parent ConstraintLayout, sets the width, and may set a percent width by writing e.e0 on the object returned from r(column.id). It then connects the start and end sides with the integer side constants, including 6 and 7, and applies the set back to the parent. The helper connect clears one side and connects it only when id is non-null. What the type p is remains unclear to me. I keep p as it is and call the named operations clone, constrainWidth, constrainPercentWidth, clear, connect and applyTo instead of i, n, r().e.e0, h, k and b. The raw field write for percent becomes constrainPercentWidth. I still need to check that it sets the same value.

All other StyleData subclasses except TextFieldData, which already has it, need the type argument too, and their casting overrides turn into override update(T). TextFieldData's AutoCompleteInput should probably lose its type argument as well. Tests should pin down three things: RowData merges style fields from another RowData; when percent is set, the width is MATCH_CONSTRAINT with that percent; and with a null id, connect clears the side without adding a connection.